The backup/restore file-object classes have accumulated sloppy local code that makes them harder to read. In the index reader, a variable is misspelled "srcSchemaNname" in both read paths. Other classes have similar misspellings ("storeage", "tenspname", a "heightVersion" parameter). There are also redundant allocations that are immediately overwritten, and throwaway temporaries. I want these cleaned up so the code reads clearly, with no change at all to the backup file format or to restore behaviour.

In the index reader, both read methods read the oid, the define and the comment. Then, only when VersionCompare.BACKUP_INDEX_SCHEMA is set, they read a source schema into a local named srcSchemaNname. One method passes that value straight to setSchemaName. The other falls back to the target schema name (passed through UniverStringUtil.toDBString) when the value is null or blank. The doubled "N" is a typo. I'm renaming the local to srcSchemaName in every place it appears, in both methods. That covers the declaration, the conditional read, the blank check and the setter calls, so no stale reference is left behind.

I'm keeping this a pure rename rather than also restructuring the schema fallback or the " ON " parsing of the define. Those carry format assumptions that the existing comments already spell out, and mixing behaviour changes into a cleanup would make review harder. The read order must not move, because the flag-gated readUTF has to line up with the backup layout.

The same sweep touches sibling classes. In the table, synonym and FK readers it renames storeage to storage, tenspname to tableNspname and the heightVersion parameter to highVersion. In the table and view writers it drops the `new ArrayList()` and `new ColData()` allocations that are immediately overwritten. It also inlines the temporaries in the proc and table-constraint code. None of this changes what is written or read.

A test should round-trip an index with BACKUP_INDEX_SCHEMA on and off. It should confirm the schema name is restored, and that a blank source schema falls back to the target schema in the method that has that fallback.